The main screen's banner ad listener extends an unclear class `c_2` and overrides an unclear method `c` that takes an `l_2`. Because of these names, nobody can tell which ad callback it handles or check it against the ads SDK. It should read as the ads SDK's own listener and its failed-load callback, and keep its behaviour.

`MainAdListener` subclasses `e.f.b.d.a.c_2` and overrides `c(loadAdError: l_2)`. On that call it finds the `AdView` with id `R.id.adView` in `MainActivity` and hides it. From the parameter name and the comment, `c` is the load-failure callback and `l_2` is the load error. So I'll base the class on `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays as it is.

The Qibla, Dua, and setting listeners get the same treatment. The ones that show a view on success move to `onAdLoaded`. I'm keeping the subclass approach rather than wrapping a lambda so every listener has one shape. One risk: if my guess about the callback is wrong, the override won't compile or won't fire. A test should fire `onAdFailedToLoad` on a `MainAdListener` and assert that `adView` is hidden. Any other callers of `c` probably need a look.